The chapter reader misbehaves in three ways. Opening a chapter twice in quick succession can start two loads. Line breaks sometimes come out wrong because the text size changes while the chapter is being wrapped. Turning to a page in a chapter short enough to fit on one page, or with no rows, crashes. All three should just work, with one-page chapters saving position 0.

The chapter load shows a toast and then starts a worker thread. The `loading` flag that makes a second call get dropped is probably set too late, somewhere after the worker begins. A second tap in that gap then starts a second load. I will set `loading = true` on the calling thread, right before the thread is created. The worker wraps the chapter with `SD.linesStrOff` using the shared `paint`, after calling `setTextSize(SD.FONTSIZE)` on it. Drawing runs at the same time and changes that paint's text size, so the wrap measures characters at the wrong size. I will copy the paint inside the worker and set the font size on the copy. That is cheaper and less risky than locking the shared paint during every draw.

In `setPage`, `current` is the page as a rounded-up percentage of the last page index, `(LINES.size() - 1) / pageLength`. That index is 0 when the chapter fits on one page. It is also 0 when there are no rows, since -1 / pageLength truncates to 0. Either way the integer division throws. I will compute the last page index once and use 0 for `current` when it is 0; the empty case still skips the quick save as before. A test should load a single row, call `setPage(0)` and expect `current` to be 0.